On the parent's check-in data screen, swiping the calendar to a month that has no check-in records leaves the previous day's readings on screen. For example, today's temperature stays visible, which is misleading. Tapping the eye section then crashes the app. When a month returns no records, the screen should show "not checked" values, and tapping the section panels should do nothing.

In ChenjianActivity2, both places that load the month's records parse the server's data array into Tijianlist and then loop over it to mark calendar days and fill in the selected day. When the list is empty the loop never runs, so nothing resets the display. The temperature and the per-section click listeners (sb_lv, yb_lv, kb_lv, yc_lv) still belong to the last day that had data. A tap then probably tries to open images for a record that no longer exists, which would explain the crash. The fix is to call weijian() whenever Tijianlist comes back empty, in both loaders. I also want weijian() to clear those four click listeners, because a day with no check has no pictures to open. Putting the listener clearing inside weijian() also covers the existing case of a selected day with no data, not only the empty-month case.

For the test in YcjlActivityTest, I log in as the parent, open cjsj, and confirm "36.5℃". Next I swipe the CalendarView left with a down/up touch pair and let it settle. Then I assert that data_tw reads "- -℃" and tap yb_lv, which must not crash.